The DownloadModel class and its nested Data and Nodes types annotate each field with `c_2`, imported from `rb`. It is unclear what that annotation is or whether the JSON layer reads it. Sibling model classes import an annotation of the same name from different packages. The JSON key mapping for these fields should be stated in a form Gson recognises, the same way across all model classes. That way, responses such as Message, TrusteToken, Data and its nodes list bind reliably, and readers can tell which library does the mapping.

Today every field in DownloadModel, in Data and in Nodes carries `@c_2("...")`. Each value equals the field's own name, such as "Message", "isroot" and "BackwardPath". The import is `rb.c_2`, and I can't tell from here what that type is. The other models are no clearer. ChatbotModel pulls `c_2` from `com.google.gson.v`, CheckKYCResponseModel from `c.c.d.u`, and PasswordModel and PassbookModel from `rb`. So the same intent is expressed through three unrelated imports. Whether Gson honours any of them is uncertain. If it doesn't, the mapping only works because the field names happen to match the keys.

The fix is to annotate with Gson's own `SerializedName` from `com.google.gson.annotations` and keep every string value exactly as it is. I could drop the annotations entirely and lean on field-name matching. That would leave the key mapping implicit and fragile if anyone renames a field, and the explicit annotation costs nothing. I'm not touching field names, types or accessors. The Data field still shares its name with the nested Data type, and that stays fine, because the accessors spell the type as DownloadModel.Data. The primitive booleans ReqdPasswordChange, OTPMatch, isroot, IsFile, IsRoot and IsShared still read false when a key is absent.

The same swap goes into ChatbotModel, CheckKYCResponseModel, PasswordModel, PassbookModel and the other models. After that I'll search the project for any remaining `c_2` references. The build probably already depends on Gson, but that still needs a look. A test should deserialize a sample JSON into DownloadModel with a nested Data and a nodes list, then assert each field, including a missing boolean reading false. It should also serialize back and check that the emitted keys match the annotation values.